The domain layer keeps several near-duplicate model classes for the same people and records: child events, child members, staff, likes and post votes each have their own type. Screens then have to convert between them, and parcelling differs from type to type. We want one shared user model and one shared report model used throughout, so that the callbacks and screens agree on a single shape and field names.

In this callback, case 2 casts the result to a list of ChildEventModel. When that list is non-empty, it builds a UserModel by copying the signed-in user's email, image and title from AppUtils and attaching the events as childEvent. It then puts that user in the bundle for the navigation graph. Case 3 casts to a list of ChildMemberModel for ParentTagChildrenActivity. Once those classes are folded into the consolidated models, these casts and the copy() call no longer fit. UserModel now carries emailAddress and profile instead of email and image, and it holds child records under children.

I could keep the old types and map them locally, but that keeps the duplication this work removes. Instead I point the casts at ReportModel and UserModel, fill in emailAddress, profile and title, and pass the events as children through toMutableList(). I still need to confirm that children's element type is ReportModel. The casts are unchecked, so a type mismatch would compile and only fail later when elements are read. That means whatever the use cases emit for cases 2 and 3 must be checked to match. The isNullOrEmpty guard and the pass-through of null in case 3 stay as they are. AddDalveLixCallback and LikeAndGoalResult need the same retyping. A test should check that case 2 builds a user with the AppUtils values and the event list as children, that this user survives the Parcelable round trip into the bundle, and that case 3 still delivers null unchanged.